The toast calls for success, warning and error messages go through an opaque helper, `s.a.a.e`, with single-letter methods like `e.c`, `e.d` and `e.a`. That makes it hard to tell which style each message uses. Callers should name the toast kind directly so the code reads clearly, starting with the edit-buyer success message.

In EditBuyerDetailFragment, once every series edit finishes, the code dismisses the progress and then calls `e.c(context, getString(R.string.success_to_edit_cus_detail), 0, true).show()`. From how the same helper is used elsewhere, it is probably a Toasty-style class: `e.c` is used for success messages, `e.d` for warnings and `e.a` for errors. The letters give no hint of that. I'll switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.success` with the same four arguments, so the context, string, length 0 and icon flag all stay as they are.

I could have kept the alias and just added a comment, but the same mapping shows up in many files. So every call site changes the same way: `e.a` becomes `Toasty.error`, `e.c` becomes `Toasty.success`, and `e.d` becomes `Toasty.warning`. Calls written in fully qualified form, like `s.a.a.e.a` in ChangePasswordCallback, need the import added. I still need to check that the Toasty dependency is declared in the build. A check should confirm that each message keeps the same kind, text and duration.